The audio cache map is serialized two separate ways: one format for saving to disk and a second, hand-written field-by-field format for passing it through a Parcel. The two copies can drift apart. Whenever the saved form of an entry changes, the parcel path has to be updated by hand, or entries lose data or fail to restore when the map crosses a process or state boundary. I want a parcelled map to carry exactly what the saved form carries, with one encoding for both.

Right now `writeToParcel` writes the entry count and then, for each entry, the key, the `downloaded` flag as an int, the status name, the progress and `tempPath`. `CREATOR.createFromParcel` reads the same sequence back through `itemFor`. The class already has a `write(DataOutputStream)` path and a static `read(DataInputStream)` that returns a map, and those hold the encoding I actually maintain. Keeping a second encoding means every field change has to happen in two places.

I'll have the parcel carry an opaque blob. `writeToParcel` runs `write` into a `ByteArrayOutputStream` and writes the bytes with `writeByteArray`. `createFromParcel` pulls them back with `createByteArray` and feeds a `DataInputStream` to `read`. An in-memory stream should not throw `IOException`, but the signatures declare it, so I wrap it in an `IllegalStateException` and don't swallow it. I'm dropping `synchronized` on `writeToParcel` on the assumption that `write` takes the lock while iterating `items`. That still needs a check; if it doesn't, I keep the lock here. I also need to confirm that `write` and `read` cope with a null `tempPath`, because the old `writeString` path accepted null and nothing in this method handles it now. `read` cannot stay instance code, since it is called from the static creator.

A test should build a map with several entries in different statuses, including a null `tempPath` and a nonzero progress. It should parcel the map, unmarshal it, and assert every field matches. It should also cover an empty map and check that the listener does not come across.